The dialog that confirms a voice-call request, along with several other screens, still uses the base library's old top-level helpers. Visibility is toggled with calls like setVisibleOrGone(view, flag), and span colours are resolved with getColorSafe(context, id). The base library now exposes these helpers as receiver-style extensions on View and Context, and the callers need to follow. The dialog should compile against the current helper API and behave exactly as before: the same views shown or hidden under the same conditions, and the same colours applied to the same spans.

CallConfirmDialog toggles visibility in many places by passing the view into a free helper, setVisibleOrGone(view, visible). The places are the cancel button in setLoadingVisible and in the fallback branch, the recommended goods list, the skill text, the expertise text, the struck-through cost text, the advice icon and the two "everyday" texts. It also builds its SpanUtils spans with getColorSafe(context, R.color.…) for the consult count, the years in practice, the praise count and the orange balance figure. The file already imports setVisibleOrGone, setStrikeThrough and the other helpers from com.calrolor.baselib.utils. setStrikeThrough is already called in receiver form on costValueText.

The base library has moved to extension-style helpers. The colour lookup is now a Context extension, getCompatColor, and setVisibleOrGone is meant to be called on the view itself. The sibling screens being migrated at the same time show this pattern. AgreementDialog, UserMyFragment, AppointMasterQuestionActivity and MasterQuestionAnswerActivity all switch to context.getCompatColor(...), or bare getCompatColor(...) where the receiver is an Activity. AppointMasterQuestionActivity also switches to binding.x.setVisibleOrGone(flag). Leaving this dialog on the old two-argument forms probably breaks its build once those forms are gone. In any case it leaves the codebase split between two styles.

The change here is mechanical. I drop the getColorSafe import and import getCompatColor. I keep the existing setVisibleOrGone import, because the extension lives under the same name in the same package. Each visibility call becomes dialogBinding.someView.setVisibleOrGone(cond) with its condition unchanged. Each colour call becomes context.getCompatColor(R.color.…) on the dialog's own context. I considered adding local wrappers or an import alias to keep the old call shape, the way other files alias setBold and setLottieAnimation. The direct receiver form reads better and matches what the sibling files do for these two helpers, so aliasing buys nothing here.

The conditions must carry over exactly. The cancel button follows the visible argument in setLoadingVisible and is forced on in the fallback branch. recommendGoodsList is shown when taluo_label is non-empty. priceServiceText is shown when skillStr is non-empty. priceServiceIievel is shown when expeitise is non-empty. costValueText is shown only when user.half_price is "1" and hidden otherwise. adviceIcon is shown when user.minutes is "1", which stays null-safe through the ?. chain. everydayText and nameEverydayText are both shown when active is non-empty. I also need to confirm that getCompatColor resolves colours the way getColorSafe did, probably through ContextCompat, so the themed colours for color_text_main and color_arrow_orange don't shift. That needs a look in the base library rather than an assumption.

Beyond this file, every other caller of getColorSafe and of the two-argument setVisibleOrGone has to move too, or the old helpers have to stay around. The shown siblings cover part of that. The rest of the project still needs a search so nothing is left on the old signatures.

A test should pin down behaviour, not syntax. With a fixture where half_price is "1", costValueText should be visible, struck through and showing the original price. With any other value it should be gone. Empty versus non-empty taluo_label, expeitise and active should each flip their views between VISIBLE and GONE. setLoadingVisible(false) should hide the cancel button. A span assertion on accountText or balanceText should confirm that the foreground colour equals the resolved resource colour.